The dispatcher methods in Screen1$frame are harder to read than they need to be. The catch variables in the cast checks carry numbered names such as e2, e3 and e4, which mean nothing. In the dispatchEvent case, the cast results are called str and str2. That case also copies the form instance into a local before making the call, and a long comment has grown around that copy to explain it. I want these dispatch paths to read plainly, the same way the sibling screen frame classes are being tidied. Behaviour, error reporting and argument positions must stay exactly as they are.

Right now each typed case in the apply2 and apply4 dispatch of this frame casts its arguments one at a time. Every cast sits in its own try, and the catch rethrows a WrongType carrying the procedure name and the 1-based position of the bad argument. The catch variables are named e2, e3 or e4, and the numbers follow no pattern a reader can use. In case 33, the dispatchEvent bridge, this.$main is first stored in a local screen1. The two string arguments land in str and str2. The return is then written as screen1.dispatchEvent(component, str, str2, args), boxed to Boolean.TRUE or Boolean.FALSE.

None of this is wrong, only noisy. Each catch is its own scope, so every exception variable can simply be e, with no clash. The local screen1 adds nothing, because $main is a field the method only reads, and the other cases in this frame already call this.$main directly. The comment before that local also reads oddly now. It says that because the form instance is captured first, all four arguments are used as event parameters. But arg4 feeds the args array, and arg1 through arg3 are the component, the component name and the event name, so I drop that comment together with the local. The cast results should be named for what they are, componentName and eventName, which match dispatchEvent's parameters. The comment about the 1-based argument position is accurate, so it stays.

I could go further and pull the repeated cast-or-WrongType pattern into a helper. I'm not doing that. Every frame class repeats this shape, and the parallel tidy-ups in Screen_Splits$frame and Screen_Training$frame keep the inline try/catch form while only renaming and dropping the cached $main local. Matching them keeps the frames uniform and keeps the change small. It also keeps the exact procedure strings and positions passed to WrongType unchanged, and those are what callers see.

The edge cases are about ordering and message content. The casts must still run in the order arg1, arg2, arg3, then arg4, so the earliest bad argument is the one reported. The names "dispatchEvent", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment" must stay byte-for-byte the same. Reading this.$main at call time instead of before the casts makes no observable difference here, since nothing in between assigns it. I'll check that the args cast block for arg4, which isn't touched here, still declares its own catch variable without shadowing anything.

A test should pin down that dispatchEvent through selector 33 returns Boolean.TRUE or Boolean.FALSE to match the form's result. It should also check that passing a non-Component first argument raises WrongType at position 1, a non-String second argument at position 2, and a non-String third at position 3. Simple checks on lookup-in-form-environment and add-to-global-var-environment with a non-Symbol first argument should report position 1 under their procedure names.